The waterfall loader's collaborator types have names that say nothing about their role. The adapter callback is typed as OptionalLabel, the scheduler that runs each unit's delayed load is called RequestFactory, and the event sink and the loaded-ad response carry names that are just as vague. Anyone reading WaterfallLoader or writing tests against it has to dig into each type to learn what it does. These types should carry names that describe their job in the waterfall. Behaviour should not change, and the tests that build a loader should keep compiling.

WaterfallLoader takes an adapter callback typed as OptionalLabel, which extends IdentifiedLabel. It also takes a RequestFactory, which does nothing but wrap a ScheduledExecutorService and schedule each unit load after its delay. It returns false once it takes no more work, and when that happens the loader ends the waterfall. Its event sink field is typed as CompositeRecord, yet the doc comment on WaterfallEventTracker says the loader casts the sink to the tracker. Results go through addResult with an AdResponse2. None of these names reveals its purpose, so I am renaming the types: AdapterCallback and AdapterListener, UnitLoadScheduler, WaterfallEventSink, LoadedAdInfo, and AdAdapter in place of SingleString in the ad show signature. The local log task becomes WaterfallLogMessage.

I am keeping this to pure renames. I am not reworking the constructor or replacing the scheduler with a bare executor, because every test builds WaterfallLoader positionally with the same argument order, and reshaping the API would make the change much larger. The field is still called requestFactory even though its type is UnitLoadScheduler. I am leaving that mismatch for now so the public field name stays the same for whatever reads it, though it deserves a follow-up. The scheduler's refusal semantics, which end the waterfall and skip the remaining units, stay as they are.

Every call site has to follow the new names. That includes the loader tests in TaskRunnerTest, GamDispatchTest and WaterfallLoaderTest, which use an anonymous AdapterCallback and construct UnitLoadScheduler over a single-thread scheduled executor. It also includes the anonymous t_2 overrides of i, which now take an AdAdapter. Other references to the old names probably exist elsewhere and need a search. The existing tests already pin the behaviour: the GAM response reported into results, the exception descriptions, and the event tracking. If they pass unchanged apart from type names, the rename is behaviour-neutral.